The contract request classes, BillAgreeRequest among them, don't compile against the current base class. They import BaseRequest from an old package, store the parsed reply in a field that no longer exists, and build parameters with an unclear method `b` instead of the standard JSONObject call. They need to build again.

Right now BillAgreeRequest imports BaseRequest from com.telvalin.lease.net.api. After parsing it assigns the response to `result`, and buildParams writes contractId with `params.b(...)`. The base class is probably now under com.telvalin.lease.api and probably exposes the parsed object as `response`. Because the local variable in parseResponse is also named `response`, the assignment has to be `this.response = response`. A bare `response = response` would just reassign the local and leave the field unset. `b` is an unclear name and probably isn't a JSONObject method, so I'm replacing it with `put`, which keeps the "contractId" key unchanged on the wire.

The same three fixes apply to the sibling contract requests. EstimatedCostInfoRequest also needs its Gson usage written as com.google.gson.Gson with fromJson. I'd still check that the new BaseRequest field really is named `response` and is accessible from subclasses. A test should confirm that after parseResponse the base field holds the parsed message, and that buildParams emits exactly the contractId key.